Several screens pass a device's pending value where its Nuki id belongs. In the door technical info screen, the cancelable loading dialog and a stored field use the pending value. Every such call site should use the device's Nuki id.

In this fragment I look up the device with AuthorizationStore.getById using the "nukiId" argument. Two places then read device.isPending(). One is the last argument of progressDialog.showCancelable for the loading_technical_info dialog. The other sets devicePending when reading the arguments. The same mix-up shows up in other call sites, including setAdminPin, sendNukiAck, release, analytics logging and the id comparisons in the view models. There, isPending() is compared with ids or sent where an id is expected. So I read these as id slots that were wired to the wrong getter. I switch both reads here to device.getNukiId() and make the same switch at the other call sites.

I keep the devicePending field name and the showCancelable signature as they are. Nearby comments still call this value the pending flag, so they no longer match and need a look. The getById lookup still has no null check, and an unknown id fails there as before. A test should check two things: that the dialog receives the device's Nuki id, and that devicePending equals the id of the stored authorization.